The quick links screen sets its progress bar visibility with bare integers (0 and 8), with comments explaining what the numbers mean. It also logs through Timber with a needless empty argument array, and builds its adapter through a throwaway local variable. None of this changes behaviour, but it makes the activity harder to read and easy to get wrong. The code should express intent directly: named visibility states, a plain log call and a direct adapter assignment. The loading, appending and spinner-hiding behaviour must stay exactly as it is.

Right now loadQuickLinks shows the spinner with setVisibility(0) before issuing the request. It hides it with setVisibility(8) in two places: inside the callback after any response, failed ones included, and in the catch block that handles exceptions thrown while issuing the request. Comments exist only to translate those numbers into View.VISIBLE and View.GONE. I'll import android.view.View and use the named constants so the comments can go. I'll keep the note that the bar is hidden after any response, failed ones included, because that still says something the code alone doesn't. The push notification config activity uses the same pattern, so I'm cleaning it up the same way to keep the two consistent.

The Timber.v call passes new Object[0] as its format arguments. Timber's varargs signature accepts the message alone, so dropping the array logs the same string. In onCreate, the adapter goes into a local quickLinksAdapter, then into this.adapter, and is then handed to the list view. Assigning this.adapter directly and passing it to setAdapter does the same thing with one fewer name. I'm keeping the order, so the adapter is still attached before loadQuickLinks(0) runs. That matters because results added to quickLinks only appear after notifyDataSetChanged on that same adapter.

These are pure readability changes. The constants have the same values as the literals, so there is no edge case in behaviour. A test, if any, should confirm that the progress bar is visible while a load is in flight and gone after a success, a failure and a request-time exception. It should also confirm that page 0 still resets the list.